The repeat-rule model hides what each field means. Code that works with a repeat period reads the number of years through getColor and the number of months through getSound. The repeat interval is read through getStartTime, the "start from" date through getEndTime and the "stop in" date through getRemindTime. Every screen that reads or writes a repeat rule has to carry this mapping in the reader's head, and comments already explain it. We want the repeat period's accessors to say what they hold, with no change in behaviour, so the repeat code can be read and maintained safely.

The close listener for the repeat dialog decides whether anything changed before it saves. It reads three values from ChoiseRepeatActivity.readRepeatValues and expects them in the order years, months, then a third value. It then compares the default period with the edited repeat period field by field. Today that comparison is written against getStartTime, getEndTime, getRemindTime, getColor and getSound. The locals cColor and cSound actually hold years and months. cStartTime holds the interval, cEndTime the start-from date and cRemindTime the stop-in date. The comment above the length check even calls the values "color, sound". Nothing is wrong with the logic. The names are simply misleading, and that makes the code easy to break.

The cause is that the period type exposes accessors named after event or alarm properties, not after repeat properties. The other screens show the same pattern. AddEventActivity and EditEventActivity pull years out of getColor and months out of getSound, and format start and stop dates from getEndTime and getRemindTime. ChoiseRepeatActivity.updateDates writes the selected start date with setEndTime. RepeatRevertClickListener copies fields across with the same names. The fix is to give the period type accessors named for what they hold: interval, startFrom, stopIn, years and months. Every caller then moves to those names.

I could add clarifying comments everywhere, or add wrapper getters and keep the old ones. Comments already exist and have not helped. Keeping both sets of names would leave two ways to reach the same value, so someone would keep using getColor for years. A straight rename across all call sites is cleaner. The mapping stays one-to-one and keeps the same kind filters, so behaviour cannot drift. Years still apply only for kinds 4 and 5, and months only for kinds 3 and 5. In this listener I rename cColor and cSound to cYears and cMonths, because those are the names that mislead most. I fix the order comment to read "years, months". I leave cStartTime, cEndTime and cRemindTime as they are to keep the change small, though they can be renamed later.

The edge cases stay as they are. A null accessor still counts as 0 in every comparison. A length other than 3 still closes without comparing. The kind comparison is unchanged. cPastStart reads the same field as cStartTime, now getInterval, and is compared with repeat[2]. I keep that comparison exactly as it is in this rename, but it is unclear and still needs a look. The 36,000,000 ms default in updateDates must still go to the start-from and stop-in fields, now through setStartFrom and setStopIn.

The repeat period class itself needs the new getters and setters. Anything that persists or loads it, or copies it as RepeatRevertClickListener does, must move to the new names too. Because the old names are removed, the compiler will point out any caller I miss. I should check whether the stored column names need to stay the same, so that existing saved rules still load.

A test should confirm the behaviour is unchanged. Editing only the years or only the months in the dialog must still mark the period as changed, and leaving everything alone must not. A revert must restore all five renamed fields. A rule of kind 5 with known years, months, interval and start and stop dates should render the same summary in AddEventActivity and EditEventActivity as before.